When I edit an order item's discount and the minimum-value check rejects it, only the regular discount goes back to its old value. The term discount (valor desconto prazo) keeps the rejected amount. A rejected edit should leave the item exactly as it was before.

In setValue of EditarDescontoItemPedido, I save the item's previous discount in descontoAnterior before I apply the typed value. In some branch I can't fully see, the new value also goes into the item through setValorDescontoPrazo. When viewModel.validarValorAbaixoMinimoItem fails, I put back only setDesconto(descontoAnterior) and return. The term discount keeps the rejected value, so the item holds a mix of old and new data even though totals are not recalculated and the table is not refreshed.

I'll capture getValorDescontoPrazo() next to the existing snapshot. In the failure path I'll restore it too, but only when the item's current term discount is non-null. That keeps items whose term discount is still null untouched. Restoring unconditionally would also work, but the guard keeps the behaviour narrow. I'll update the comment to say that both discounts are restored.

A test should make validation fail on an item whose term discount was set by the edit. It should then check that both getDesconto and getValorDescontoPrazo equal their prior values.